The search box component has vague lifecycle method names, and callers disagree on them: one screen calls reset, release and refresh, another calls onHide, onDestroy and clear. I want one descriptive name per operation, used the same way by every screen that hosts a search box, so readers can tell what each call does.

The carousel screen drives its searchBox through generic names. It forwards onStringResult, calls reset when visibility changes, refresh on resume, and release in onDestroy. The main menu calls onHide and onDestroy for what seem to be the same two moments, and the update runnable also calls refresh. These names hide the actual behavior. On visibility change the box really stops any running search. On destroy it cancels the last pending search. The refresh only redraws the text. The fix is to rename these methods on the search box to say what they do: onSearchResult, stopSearch, cancelLastSearch, refreshText and clearText.

I rename instead of adding aliases, because aliases would keep two vocabularies alive. Every caller has to be updated together, including the main menu controller, SearchBoxUpdateRunnable, and any other host I find by searching the project, or the build breaks. The null checks on searchBox stay as they are. Behavior should not change, so existing tests on result delivery, hiding and destroy should still pass under the new names.